The grid click handler on the broadcast page uses meaningless parameter names (arg0 through arg3). This makes it hard to tell which value selects the broadcast whose id is passed to the detail screen. The parameters should have descriptive names, and the behaviour must stay exactly the same.

In Broadcast_page, the OnItemClickListener attached to broadcast_listview has onItemClick take arg0, arg1, arg2 and arg3. The body reads moveBean.get(arg2).getBroadcast_id(), puts it in a Bundle under "Broadcast_id", and starts BrocastDetial. A reader has to remember that the third argument is the clicked position to trust that lookup. I want to rename the parameters to the conventional parent, view, position and id, and switch the single use of arg2 to position.

This is a pure rename inside the anonymous class. Nothing outside it refers to these names, so no other code needs to change. I am leaving the indexing into moveBean exactly as it is. Any question about whether the position can run past the list's size is a separate matter and outside this change. A test can confirm that tapping an item still starts BrocastDetial with the "Broadcast_id" extra matching that item in moveBean.